Many fields on MainActivity have names that say the wrong thing. The TextView holding the ruby count is called lifelineCountLabel, and the play and ready buttons are called answerATextView and hintText. Tests and code that read these fields are confusing. The fields need names that match what they really are, and the tests need to keep passing.

MainActivity exposes many public fields whose names don't match the views or values they hold. The label that shows the main ruby total, for example "7x", is called lifelineCountLabel. The count itself is reviewCount. The views that start a game and confirm readiness are answerATextView and hintText. The reward-video panel is helpPanel. Because tests reach straight into these fields, they read as if they check lifelines and answer text when they actually check rubies and buttons. I'll rename the fields to fit their role: mainRubyLabel, rubyCount, playButton, readyButton, rewardVideoPanel and the others.

This is a pure rename with no change in behaviour. Every test that touches these fields has to be updated along with the activity. That includes this launch test, RubyTest and GameTest, plus any other callers in the project, which still need a check. In this file, the launch test should still confirm that the ruby label reads "7x". The narrow-screen test should still confirm that the play and ready buttons end up with 18px text size at xhdpi.